The settings menu is hard to follow because the names it uses don't match what the options do. The first option toggles sound and silences playback when switched off, yet it reads a flag called `premium` and calls a routine named as if it released records. The online-only options read `wifiEnabled` and `tutorialSeen`, though they act as chat and mute switches. The text table is called `labels` even though it holds the game's general strings. I'd like the menu and the state it touches to use names that describe each setting, with no change to what the menu shows or does.

Right now `SettingsMenu` builds two rows offline and four when `game.world.online` is set. Row 0 shows string 358 or 359 depending on `game.world.premium`. Row 1 shows 360 or 361 for `autoStart`. Rows 2 and 3 show 317/318 and 329/330 for `wifiEnabled` and `tutorialSeen`. Selecting a row flips its flag, calls `saveUserInfo`, swaps the label and refreshes the list. Row 0 has one extra step: turning the flag off calls `GameEngine.releaseRecords()`. That call is the clearest sign that row 0 is really the sound switch and that the helper really stops sound.

The underlying problem is naming, not logic. The string indices, the event and object ids and the order of the toggles are all fine. What misleads the next reader is that the fields and helpers are named after things they don't do. So I'm renaming rather than restructuring. I considered adding comments beside the old names, but the same fields are read in other menus and in the poker table controller. Comments would only help in one place, while the misleading names would still show up everywhere else.

The renames are: `premium` becomes `soundEnabled`, `wifiEnabled` becomes `chatEnabled`, `tutorialSeen` becomes `muted`, `game.labels` becomes `game.strings`, and `releaseRecords` becomes `stopSound`. One trap is that the world state class already declares a field called `soundEnabled` for something else. That existing field has to move to a distinct name first, or the two would collide. Other world fields get renamed in the same pass, such as `level` to `listSelection` and `offlineMode` to `nonConnected`. Every reader of these names needs updating together, including `PlayerSetupMenu`, `PokerTableController` and whatever persists them in `saveUserInfo`. I still need to check that the save and load order of the user info record is unchanged, because a rename must not alter what ends up on disk.

A few edge cases need care. `muted` inverts the usual reading: true now means "muted", but the label choice stays 329 when the flag is true. I'm keeping the value semantics exactly as they are, and only the name changes. The online check around rows 2 and 3 stays the same, so offline players still see only two rows. The stop-sound call still fires only on the transition to off.

A test should pin down the following. Toggling row 0 flips `soundEnabled`, saves, and picks 358 or 359. Stop sound is invoked only when the new value is false. Rows 2 and 3 ignore selection when the game is offline. For each flag, the label chosen for true and for false matches what it was before the rename.